Text field input constraints in the screens are passed as bare numbers, such as 0, 2 or 65536, so a reader cannot tell what input each field accepts without looking up the values. The nickname field should state its constraint by name, matching the other screens, without changing what users can type.

In FeedSelector's constructor, nickField is built as a TextField with a 50-character limit and a raw 0 as its constraint. The same habit appears in AlertCallback, EditorScreen and AccountForm, where 0, 2 and 65536 are being replaced with TextField.ANY, TextField.NUMERIC and TextField.PASSWORD. The goal is readability, not new behaviour. For nickField I use TextField.ANY. That keeps behaviour the same only if ANY equals 0 in the TextField class this project uses, so I should check its definition rather than assume it.

I keep the constructor arguments as they are, including the label, the empty initial text and the 50-character limit, so the constant is the only thing that differs. phoneField in this screen still passes a raw 3. It probably maps to a named phone-number constraint, and that needs a separate look. A test should check that nickField's constraints come out equal to TextField.ANY and that it still accepts free text.